The inter-city order detail screen calls its presenter through a method named `sendRequest` whose contract parameters are `score` and `content`. That method actually applies a coupon and an optional family account to the order. The name and parameters mislead readers and invite misuse. The contract should describe what the call really does.

The fragment calls `presenter.sendRequest` from two places. One is the family-account picker, which passes the current `couponUuid` and the chosen passenger's mobile. The other is the coupon-selection path, which passes the checked coupon id and null. In the contract, the method is declared as `sendRequest(String score, String content)`, which reads like a rating or feedback submission. The presenter's implementation instead builds params with `orderUuid`, `couponUuid` and `familyAccountUuid`. The contract names are left over from some other purpose, so anyone reading the fragment can't tell what the call does.

I'll rename it to `updateCoupon(couponUuid, familyAccountUuid)` in the contract and in `SpecialDetailPresenter`. I'll also rename the presenter's `id` parameter, then update both call sites here. Behaviour shouldn't change: the same values go to the same request keys. Any other implementer of this contract probably needs the same rename, so I'll search for it. A test can check that choosing a coupon calls `updateCoupon` with the coupon id and null. It should also check that picking a family member passes the stored coupon and that passenger's mobile.